The EDDA fund deposit screens no longer compile against the shared UI components and helpers. Their named arguments and call forms no longer match what those APIs now expect. The cash-in confirmation screen needs to build again and keep behaving as it does today. That means the session-expired dialog, the parsed amount with its "-" fallback, and the dark back button and red confirm button.

The cash-in confirmation screen still uses the older call style for three shared pieces. SessionExpiredDialog gets its callback through onSessionExpiredHandleClick. parseEDDAAmount is called as a top-level function that takes selectedAmount and false. RoundedTextButton is given buttonStyle. The sibling screens are moving to onDismissRequest for SessionExpiredDialog, to receiver-style amount.parseEDDAAmount(), and to a style parameter on the rounded buttons. So these call sites are probably stale against the component signatures. I only adapt the call sites and keep behaviour the same. Adding overloads or aliases to the components would leave two names for the same thing across the feature.

The ordering inside the dialog callback must stay as it is. onSessionExpired() runs first, then viewModel.dismissSessionExpiredDialog(), as the comment says. The amount still falls back to "-" when parsing returns null, and the false flag is passed through unchanged. The buttons keep DARK for back and RED for confirm. The registration, history, notice and deposit screens need the same kind of renames, so each needs a look. A test should check that dismissing the expired dialog calls onSessionExpired before the flag clears, and that an unparseable amount shows "-".